The order product list adapter is hard to read and maintain. Its view holder type, bind method, view lookups, text and visibility setters, and context field all have short, unclear names. One overloaded call does two different jobs, setting text or visibility depending on the argument type. `SafeClickListener` is also moving to a different package, so this adapter's import must follow it.

I want the adapter written against the adapter library's readable API. It should compile against the reorganised listener package and keep exactly the same on-screen behaviour for every order type and status.

Today `OrderProductAdapter` extends `BaseRecyclerAdapter` with the holder type `e_2` and overrides a method called `a`. Inside it, `holder.e(id)` looks up views, `holder.a(id, …)` sets either text or visibility depending on whether it gets a string, spannable or boolean, and `p` is the context. The logic itself is clear. When `orderStatus` is 30 or 40, a downloadable item shows `btn_virtual_code` and hides `btn_ship_info`, and a physical item does the reverse. In that branch `rl_service` follows `!isNotReturnable()` and `btn_service_check` follows `isHasReturnRequest()`. Any other status hides the two buttons and `rl_service`. Four click listeners then open the shipment dialog or toast, the virtual code scheme, the service check screen and the service apply screen. The names are what makes this hard to follow, and the overloaded `a` is the worst case. It is easy to misread a visibility toggle as a text assignment.

The fix is a one-to-one rename onto the library's named API and changes no logic. The holder becomes `BaseViewHolder`, the bind override becomes `convert` with `super.convert`, `e` becomes `getView`, and `p` becomes `mContext`. The text calls become `setText` and the boolean calls become `setVisible`. I'm deliberately not restructuring anything, such as hoisting listeners into the view holder or adding a view-type split. Doing that in the same pass would mix a behaviour change into what should be a pure readability change, and the sibling adapters are getting the same mechanical treatment. The `SafeClickListener` import moves from the `listener` package to `callback`, matching the other adapters and providers that reference it.

The one mapping that needs real care is the boolean overload. I have to confirm that the old `a(int, boolean)` had the same semantics as `setVisible` in the library, including whether hidden means INVISIBLE or GONE. If the old call collapsed the view and `setVisible` only makes it invisible, the row layout would change, especially for `rl_service` and the two buttons. The text calls are simpler. `toPriceSpannable` returns something `setText` should accept as a CharSequence, but I'll check the overload resolves.

Some existing quirks must survive untouched. `btn_service_check` is only set in the 30/40 branch, so outside it only its parent hides it. The ship-info click assumes `getShipmentModels()` is non-null. The virtual-code and service-check clicks cast `mContext` to `Activity`. I'm not changing any of these here.

This adapter compiles only if other code moves in lockstep. `BaseRecyclerAdapter` has to expose `convert` and `mContext` under those names, since I call `super.convert` and read `mContext`. That base class and the library binding probably need the same renaming, and I'll check them. The `callback` package must actually contain `SafeClickListener`. `CartAdapter`, `CartProductAdapter` and `OrderItemViewProvider` are being converted the same way, and anything else importing from the old `listener` package or using `e_2` still needs a look.

A test should bind items and check visibility. For status 30 and 40, a downloadable item should show only the virtual code button and a physical item only the ship button. `rl_service` should track the not-returnable flag and `btn_service_check` the return-request flag. Any other status should hide the buttons and the service area. It should also check that the title, attribute, price and `"x" + quantity` texts land in the right views. Finally, tapping ship info with an empty shipment list should show the "暂无物流信息" toast rather than a dialog.